Restoring from a backup can go wrong when one of the backup JSON files exists but holds no data, for example when it is empty or contains just "null". The restore should then stop and report failure instead of going on to replace the current tables.

In jsonToDb, the file reads already return false when readStr yields null. The Gson parse is different: fromJson returns null for an empty string or a literal "null", and calendarNoteList and clazzTableList are typed as platform-type Lists. The null is probably caught by Kotlin's platform-type check only later, inside the try block, after the code has started clearing tables. From the comment there, both tables are cleared before inserting. I want to bail out with false as soon as a parse gives null, the same way the readStr calls do. That rejects bad input before any table is touched. Adding a broader catch around the parse would also work, but it moves the failure away from where it starts.

An empty JSON array still parses to an empty list, so it gets through and stays a valid restore. Malformed JSON still throws from Gson as before. Tests should check that a calendar note or class table file containing "null" or nothing makes jsonToDb return false and leaves the existing rows in place.